Logging across the codebase goes through several differently named ErrorLogger classes in different packages (logging, Logs, errors), each with separate methods for messages, errors and exceptions. We want every class to report through one application logger with a single uniform call, so output stays consistent and the scattered loggers can go away.

CampaignTableFiller currently imports logging.ErrorLogger. It calls ErrorLogger.logError when the SQLException catch fires. Separately, when retVal is positive, it calls ErrorLogger.logMessage to record the CreerEtRemplirTableDetStatCampagneEtDecBounces summary with the unsubscribe and bounce counts. Other classes use Logs.ErrorLogger or errors.ErrorLogger and mix logError, logException and logMessage. So the same event can land in different places depending on which class raises it. I'm moving everything to syslog.LoggerAppli, whose single overloaded log method takes either a Throwable or a String. I'm not keeping a thin ErrorLogger shim, because that would leave the duplicate packages alive.

The message text and its String.format arguments stay exactly as they are. Only the import and the two call sites change here. Overload resolution matters: passing a SQLException must pick the Throwable variant, not a String one. Every other file using any ErrorLogger needs the same treatment before the old classes can be deleted. A compile that no longer references any ErrorLogger is the first check. A test should assert that an exception passed to LoggerAppli.log keeps its stack trace, and that the formatted string comes out unchanged.